The settings click handler and the main screen are hard to read. The handler stores two views under meaningless names, so it is unclear which one is the drawer header and which is the drawer's left panel. The main screen calls its settings list adapter a wallpaper adapter. The theme toggle sets a window flag through a bare numeric constant with only a comment to explain it. Behaviour should stay exactly the same, but every name should say what it refers to, so the theme-switch code can be checked and changed safely.

Today `SettingsItemClickListener` keeps two `View` fields called `view` and `view2`. The theme-toggle branch calls `AppHelper.themeHeader(activity, this.view)` and paints `view2` white or with the main colour. To learn which view is which, I have to find the caller in `MainActivity`. There, `binding.header` goes into a local called `shadow` and `binding.layoutLeft` into `layoutLeftView`, and both are passed in that order. So `view` is the header and `view2` is the left drawer layout. I am renaming the fields and constructor parameters to `header` and `layoutLeft` so this no longer needs tracing. The caller's local `shadow` becomes `headerView`, because nothing about it is a shadow. The argument order stays the same, so the same objects reach the same fields.

Second, the toggle calls `w.addFlags(Integer.MIN_VALUE)`, with a comment saying it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That constant's value is 0x80000000, which is `Integer.MIN_VALUE`. Using `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` keeps the same bit and makes the comment unnecessary. I will check that `WindowManager` is imported in this file; if it is not, I need to add the import. The comment that follows says the flag must be set before `setStatusBarColor`. That order stays as it is.

Third, `MainActivity.wallpaperAdapter` is built from `settingItems` and backs the settings list in `binding.rv`, so the name misleads. I will rename it to `settingsAdapter` wherever it is used: its creation, the `itemClickListener` assignment, `setAdapter`, and each `notifyItemChanged` in the `onItemClick` cases. The theme branch in this listener refers to `marker.mainActivity.wallpaperAdapter`, so it must follow the rename or it will not compile. I will also search the rest of the project for other uses of the old field name before I finish.

Two smaller cleanups fit the same goal. The developer-page branch copies `activity` into an `Activity act` local only to call `getSystemService`. I can call it on `activity` directly, since `FragmentActivity` already provides that method. That makes the `android.app.Activity` import unused here, so it can go. In `ImageFileClickListener`, the `onClick` parameter `view2` is really the tapped tile that anchors the popup menu. Renaming it to `clickedView` matches the comment above it.

I am deliberately not changing anything else. The cast of `host` to `MainActivity.SettingsMarker` still throws for any other `Marker`, as its comment warns. The connectivity check still only starts the fetch thread when there is an active or connecting network. These are renames, not logic changes. Because the listener's fields are public, other code might read `view` or `view2` directly, which probably needs a quick search too.

No behaviour should change, so a test should lock down the existing effects of the theme toggle. After a toggle, the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and the expected status-bar colour. The header passed in should be themed and the left layout's background updated. The settings adapter should be notified, and the toggled item's `checked` value should match the new theme. A check that the listener built in `MainActivity` holds `binding.header` as `header` and `binding.layoutLeft` as `layoutLeft` would catch any argument swap.